Three problems on the home screen's type lists. The banner row's auto-advance keeps running after its screen closes, on a thread nobody stops, and that thread reads the pager's current page off the UI thread. Refreshing all the type lists skips some groups, so their cells can stay stale. When a work is moved to the front of its group and of the combined list, only the front cell redraws, and the cells that shifted down keep showing the wrong pictures. Each list should show its current contents, and the banner should stop advancing once its screen is gone.

In `BannerHolder`, the holder builds a single-thread `scheduler` and runs a task every 5000 ms after a 2000 ms delay. That task calls `banner.getCurrentItem()` and reads the adapter count on the scheduler thread. It works out the next page there and only posts `setCurrentItem` to the `handler`. Nothing ever shuts the scheduler down, so the thread and its references to the pager outlive the screen. The page is also read off the UI thread, so it can be out of date by the time the post runs. I'll move the whole read, compute and set into the posted runnable, so the scheduler only ticks and the pager is touched on the UI thread.

The question is where to stop the ticking. The holder's own item view detaches whenever the banner scrolls out of sight and reattaches later. A scheduler that has been shut down cannot be restarted, so tying it to the item view would end auto-advance for good after one scroll. The list the adapter feeds (`recyclerView`) leaves its window only when its screen does. So I'll add a `View.OnAttachStateChangeListener` on it and call `shutdownNow()` in `onViewDetachedFromWindow`. A tick that is already posted may still run once after that. It only moves a pager that still exists, so that is harmless.

`releaseAdapters` walks `typeAdapters` by index from 0 to `size()` and calls `get(i)`. Elsewhere that map is keyed by group type (`typeAdapters.get(bean.getGroupType())`), and those keys need not be 0..n-1. Any group whose key is at or above the count is never notified, which is the null check hiding the gap. Looping over `values()` reaches every adapter the map holds, whatever its keys.

In `moveToTop`, the matched item is taken out at `pos` and put back at 0 in the group's list, and the same happens at `findex` in key 0. After that, `refreshItem(0)` probably rebinds only the front cell. Every cell from 0 to the old position now holds a different bean, so I'll use `notifyItemRangeChanged(0, pos + 1)` and `(0, findex + 1)`. `notifyItemMoved` would animate the move, but the moved item is also updated through `setPixelBean`, so it needs a rebind anyway. A plain range change covers both cases in one call. When the item is already at the front, the range is a single cell, as before. This only works if cells that are bound again clear old pictures when files are missing. `PixelTypeAdapter2` now clears whenever it did not load, so that holds.

Tests should pin three things down. With two or more works saved, moving the second to the top must leave every visible cell showing its own picture, not just the first one. After the activity is destroyed, the banner's scheduler must report shut down, which probably means reaching the field by reflection as an `ExecutorService`. A refresh must also reach the adapter of every group, including ones with high keys.